On the bill screen, choosing an account book applies it only to the fragment of the current tab. Switching between income and expense builds a fresh fragment that has no book, so entries can land in the wrong book. Switching tabs should keep the chosen book. A failure to parse the server response currently goes unnoticed and should also tell the user that something went wrong.

Right now the selection handler passes the account type only to incomeFragment or expenseFragment, depending on currentTab. The tab switch then calls BillFragment.newInstance(1) or newInstance(2) every time and hands the result to switchView. That fresh fragment never learns about the book. The comment that says the other tab "keeps its earlier one" is misleading, because the tab is rebuilt on each switch. So the fix belongs in the tab switch: when selectedAccountType is non-null, pass it to the new fragment before switchView. I'll update the comment to match.

A freshly created fragment has no mSaveDatas until its setup runs, so calling setmAccoutTypeSelect directly would crash. BillFragment needs to hold the model as pending when mSaveDatas is null, then apply it after user is loaded. I'd rather do that than delay the call in the activity, because the fragment owns its lifecycle.

Separately, the JSONException catch only prints the stack trace. I'll add a Toast with R.string.http_error_text.

A test should select a book, switch tabs both ways, and check that each new fragment's mAccoutType equals the book's id. It should also check that nothing is set when no book was chosen.